The AddressListActionListener interface is currently imported from several different packages across fragments and views (actions, address, app.listeners, listactions, listener, actionlistener), and implementers override differently named retry methods. The inactive vouchers fragment should move onto the single shared listener package and talk to its view model through the narrow interface the tab actually needs. That way the fragment compiles against one consistent contract and can be exercised against any implementation of that interface.

Today VouchersInactiveFragment imports AddressListActionListener from the actions package. It also depends on the concrete VoucherListViewModel from the viewmodel package and calls submitAction for refresh, retry, fetch and copy. The other fragments are converging on listeners.AddressListActionListener, with onRetry, onRetry2 and onSecondaryAction as the callbacks, so this fragment has to follow. I switch the import to listeners and route its actions through the InactiveVoucherViewModel interface in app.jalrotor.voucher. That interface exposes getPageState, getMessages and submitVoucher. I alias the import as VoucherListViewModel so the field declarations stay untouched. I prefer the alias over renaming every reference because it keeps the edit small, although the alias name is a little misleading.

Each call site becomes submitVoucher with the same VouchersInactiveAction values. FetchVouchersAction keeps offset 0, and I pass it positionally now. The comment still notes that it reloads from the first page. The refresh still fires after both observers are registered in onViewCreated. The code that resolves the view model through DaggerViewModelFactory probably still returns a concrete class, and that class has to implement the interface; I need to check that. A test should pin down three things: that RefreshAction goes out on view creation, that RetryAction goes out from onRetry, and that onRetry2 sends FetchVouchersAction with offset zero.